The account migration code no longer builds against the current account, TOTP, license and SDK models. Their constructor parameters and properties were renamed, and the migrator still uses the old names. I want the migration to build again and to behave exactly as before. Each transitioned account should still become a SecureAuth account with its encrypted TOTP. The audit log should still record the migration under the license's name. This matters because users upgrading from the older app must keep their accounts and codes.

For each transition account that has an OTP seed, the migrator encrypts the seed with the "TOTP_AES_KEY_CBC" key and builds a Totp. It uses the hashed key as the identifier and the transition account's name as the issuer, falling back to "Example Issuer". It uses the account name as the label, a counter of 0, otpLen with a fallback of 6, and otpPeriod with a fallback of 30. If encryption returns null, the whole account is skipped. It then creates each ItsMe account through SdkFacade.createAccount and writes an audit event for every account created. All of this still uses names the models no longer have: uuid, issuer, name, secret, counter and period on Totp; provision, pairingName, needSync, needNewPairingUId and provider on createAccount; isOldAccount on the ItsMe account; and license.type.

This is a rename-only alignment, so I map each old name to its counterpart one to one and keep every value and fallback. On Totp, uuid becomes id, issuer becomes title, name becomes account, secret becomes encryptedSecret, counter becomes sequence and period becomes interval. On createAccount, provision becomes license, pairingName becomes email, needSync becomes isVerificationRequired (still false), needNewPairingUId becomes oldAccount, which now reads itsMeAccount.oldAccount, and provider becomes accountType. The audit pairing type and the formatted account name both take license.licenseName. Two mappings need a careful look. needSync to isVerificationRequired must keep the same meaning, and false must still be right. Probably licenseName must produce the same string that type used to, so log entries keep their format.

The same change also has to reach the transition-to-ItsMe mapping, the user settings builder and the TOTP migrator, which now calls AccountHolder.currentAccount(). Tests should pin down the field values and fallbacks of the migrated Totp, the arguments passed to createAccount, and the audit entry built from the license name.